The view binding classes for the company module's certification screens do not build. They refer to the module's layout and view ids through names like `R$id` and `R$layout`, which Java source does not resolve to the nested id and layout classes of the module's `R`. The binding for the company certification step-one screen, and its sibling bindings, should compile against the module's generated resources and keep working as they do now: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting.

Right now `ActCCompanyCertificationStepOneBinding` imports `com.bm.company.R$id` and `com.bm.company.R$layout`. It then uses them in `inflate` to load `act_c_company_certification_step_one` and in the `missingId` block to fetch each view: the edit texts, the three `Group` helpers, the audit icons, the two `ShapeableImageView`s, the `RecyclerView`, the `NestedScrollView`, the `StarTextView`s, the `TitleView`, and the text views down to `tv_submit`. The logic is fine. The problem is the spelling of those references. `R$id` is the binary name of a nested class, but in source code a nested class is reached with a dot. The compiler looks for a top-level type called `R$id` in `com.bm.company` and probably finds none, so the whole file fails. Its siblings fail the same way, including the personal and company final-step bindings and the personal first-step binding.

My fix is to import `com.bm.company.R` once and write `R.layout.…` and `R.id.…` at each use. I also considered importing the nested classes directly so the call sites could say `id.et_company_name`. That runs into the local `int id` that the `missingId` block assigns on every lookup. In expression context, a variable in scope obscures a type of the same name, so `id.et_company_name` would be read as a field access on an int and would not compile. Fully qualifying every reference as `com.bm.company.R.id.…` would work, but it adds noise to a long file for no gain. Importing `R` avoids the clash and reads the way Android code normally does.

The lookup code itself should stay exactly as it is. It keeps the same field order, so the first missing id reported when several are absent is unchanged. The casts stay the same, so a plain `ImageView` under `img_authorize` still fails with a `ClassCastException` rather than the missing-view path, and a subclass of `TextView` still passes the `TextView` checks. `inflate` should still pass `false` for attach and add the view afterwards, so `bind` receives the inflated root, and a `true` flag with a null parent still throws at `addView`. The id values come from the same generated class, so runtime behaviour should be identical.

One edge case is worth a thought. In a library module the generated ids are probably not compile-time constants. That does not matter here, because every id is only assigned to a variable and passed to `findViewById`. Nothing uses them as `switch` labels or annotation values.

Beyond this file, every other binding in the module with the `R$id`/`R$layout` pattern needs the same treatment. That includes the personal and company final-step bindings and the personal first-step binding, plus any others I find by searching for `R$` across the module. I also need to check whether any hand-written code refers to these classes the same way. After the change, no `R$` reference should remain anywhere in the module's sources.

The main check is that the module compiles. Beyond that, a test should inflate each layout through its binding and confirm that every field is non-null and that the root is the inflated layout rather than the parent. A second test should bind a layout that lacks one of the required ids and confirm that the failure names that id. Running it with two ids missing would pin down that only the earlier one in the lookup order is reported.